The app-open ad load in ActionRunnable builds its request from a project-internal wrapper, RequestSpec with the argument 5 passed to AdRequestData, instead of the Google Mobile Ads SDK's own request type. The code should load ads with a standard SDK AdRequest, so requests match what the SDK expects and the helpers around them stay consistent.

Right now ActionRunnable marks the entry as loading, creates a RequestSpec with 5, wraps it in an AdRequestData, and hands that to AppOpenAd.load along with the context and entry.adUnitId. It is unclear what the 5 means, and the wrapper's fields elsewhere have unclear names like a. The helper that works out the advertising id is moving to take an AdRequest and call isTestDevice(context) on it. So the request this class builds should be an AdRequest too; otherwise the types will no longer line up.

I'll replace the two-step construction with a plain AdRequest.Builder().build() and swap the imports. I'm not keeping the wrapper as a conversion layer, because it would only carry the unclear argument forward. The load call and the loading flag stay untouched. Other callers of AdRequestData probably need the same treatment and still need a look. A test should check that an app-open load still reaches AppOpenAd.load with the entry's ad unit id and a built AdRequest.